ChoiceBasedPage cannot compile. Its constructor builds a lazyViewModel from a SwitchLambda case, 9, that nothing defines, and nothing reads that field. The class should compile and sit in the build without it, and the unused code should be kept aside for reference, not thrown away.

At present ChoiceBasedPage declares a public final Lazy lazyViewModel and assigns it in its constructor with LazyKt.lazy(new SwitchLambda(9, this)). No case 9 exists for SwitchLambda, so the class does not compile. The field probably has no readers, though I still need to grep for lazyViewModel to be sure. There is already a holding file for code that can't compile and that nothing reaches: ViewModelResolver's kinds 2, 7 and 13, and OnboardingTitlesViewModel's lazyState, which depends on a missing case 10. The cleanest route is to put this field and its assignment there, as written, and strip them from ChoiceBasedPage. Inventing a case 9 would be guesswork about what view model it was meant to build.

The holding file's header comment lists what it contains, so it needs to mention the new entry. In ChoiceBasedPage, the SwitchLambda, Lazy and LazyKt imports become unused once the field is gone and should go too. The constructor still sets titleRes to the StringResource it builds. A compile of the onboarding package is the real test: ChoiceBasedPage and its subclasses should build, and no subclass or caller should fail for lack of lazyViewModel.